The screen-time lock dialog no longer compiles. The activity helper now exposes its "is closed" state and its current activity through function calls rather than properties. The base frame activity has become generic. The popup library's dismiss callback hands over a view that may be null. Nothing about the feature should change: when the daily limit is reached, the lock dialog should still wait out the splash screen, pause video or music, block back presses and outside touches, and restore the system UI and video playback once it is dismissed.

Right now showScreenLockDialog reads ActivityHelper.isClosed and ActivityHelper.currentActivity as if they were properties. It bails out when no activity exists. It re-posts itself on the main looper while a SplashActivity is in front. Otherwise it runs two blocks on the current activity's UI thread: one pauses GSY video or StarrySky music and records videoIsPlay, and the other builds an XPopup around ScreenTimeLimitDialog. On dismiss it casts the current activity to BaseFrameActivity to call hideSystemUI, and it resumes video when videoIsPlay is set. None of that logic is wrong. The file just no longer matches the shapes of the things it calls.

The fix is to follow the new APIs rather than bend them back. ActivityHelper's state has to be read through calls, so isClosed() and getCurrentActivity() replace every property access. That includes the ones inside the runOnUiThread lambdas and the dismiss callback, which run later and should keep asking for the current activity at that moment rather than capturing it early. I could cache the activity in a local once, but that changes when it is read, so I keep each lookup where it is. BaseFrameActivity now takes two type parameters, and a raw cast won't compile. BaseFrameActivity<*, *> with the safe cast keeps hideSystemUI reachable for any subclass and still quietly skips activities of other types.

The onDismiss override has to accept BasePopupView?, because the parent callback's parameter is nullable and the override must match. The body only forwards popupView to super, so a null view causes no trouble. The other call sites of ActivityHelper and BaseFrameActivity across the project probably need the same treatment and still need a look.

A test should pin down the behaviour that has to survive. With no activity open, no dialog is shown. While the splash is in front, the call keeps retrying. Video that was playing is paused and then resumed on dismiss, and music that was playing is paused. hideSystemUI is called after dismissal whenever the current activity is a BaseFrameActivity.